In CallManager's outgoing-call chain, the helper step is named queryCallInfo, but it actually dials the call by delegating to CallTasks.dialCall. The name misleads anyone reading or debugging the call-start flow. The helper's name should state plainly that this step places the call.

The outgoing-call pipeline filters the call start with filterCallStart and logs it with logCallJ. It then flat-maps through a private static helper, queryCallInfo. That helper takes the Pair of strings and returns CallTasks.dialCall(call.getFirst(), call.getSecond()). So the step places the call and emits an Integer, which checkCallId then inspects. Nothing is queried. A reader following the chain would expect a lookup here and could miss that the real dial happens at this point.

I'm renaming the helper to dialCall so it matches what it delegates to, and updating the flatMap reference. I'm not changing the signature, the throws clause or the return type, so behaviour stays identical. Because the method is private static, no other file should depend on the old name, but I'll search the file for other callers to be sure. A test isn't really needed. If one exists, it should confirm the chain still reaches checkCallId with the id emitted by CallTasks.dialCall.